UI tests that wait for a section's data to appear fail when a dialog is still open over the screen: reading the screen throws instead of simply waiting. The wait should keep polling until the dialog closes and the text shows, or the timeout passes.

Right now `waitForText` polls `screen().contains(text)` inside `waitUntil`. Some flows leave a dialog standing over the screen until its request answers, and while it is up the compose hierarchy has two roots. `screen()` probably reads a single root, so it throws in that window. The exception escapes the `waitUntil` condition and fails the test at once, even though a few moments later the dialog would close and the text would be there.

I want a failed read to count as "not there yet". So I wrap the check in `runCatching` and default to false, and `waitUntil` keeps polling until the timeout. I prefer this to teaching `screen()` to pick a root, because with two roots it is unclear which one holds the screen, and the rule is simply not to read until the dialog is gone. The cost is that a real, lasting read error now shows up as a timeout instead of its own exception. I also extend the doc comment to explain why the read can fail. A test should cover a dialog that closes after a delay and check that the wait succeeds.